Call sites that build styled text with SpanUtil.Builder use several different names for the same job. Some call appendStyled, appendSpan, appendWithSpan or appendImage, and some finish with build(). That makes the builder inconsistent and confusing. Every caller should go through one uniform way to append spanned text and get the result, with the rendered text staying the same.

Today FragmentVerifyCenter builds the rotation title by appending the description, then certTypeStr through appendStyled with a CustomColorSpan, then a newline and awardStr. It then calls build() to get the text for titleTv. Other screens reach the same behaviour under other names: appendSpan in the lucky-touch dialogs, appendWithSpan in the visitor, VIP, conversation and recommend screens, and appendImage for a VerticalImageSpan placeholder in MessageFragment. Each call appends a piece of text and attaches one or more spans to it. I'm settling on appendWithSpans for appending and getText() for reading the result, because a single span-accepting method covers colour, size, underline, clickable and image spans alike.

This is a rename only. Text order, the highlight colour resource and the "\n" before awardStr stay exactly as they are. The SpanUtil.Builder class itself still needs a look, and so does every remaining caller, in files beyond those I know about, so that none still uses the old names. A test should check that the built text keeps the colour span on exactly the certTypeStr range.